Two actions in the dispatcher carry their full logic inline instead of leaving it to the objects that own the state. Pull-to-refresh on the flights tabs reaches into the repository's refreshing flag and per-tab counters. Clearing the NFC tools' write list rewrites that list's state in a retry loop. This makes both behaviours hard to find, review and test, and easy to let drift from the rest of their owners' code. I want the dispatcher to only forward these two actions to the flights repository and the NFC tools view model, with what users see left unchanged.

Today case 13 casts the receiver to FlightsRepository2 and runs the whole refresh itself. If the refreshing flag is already true, it does nothing. Otherwise it sets the flag first, then reads the selected tab's ordinal and adds one to firstTabRefreshes, secondTabRefreshes or thirdTabRefreshes for ordinals 0, 1 and 2. Any other ordinal goes to Unreachable.fail, and the case returns null instead of unit. The default branch handles every index the switch does not match, including those above 28. It casts the receiver to ListState and loops on compareAndSet, writing a copy of the ListStateValue with EmptyListValue, Unit2.INSTANCE, false and mask 187 until no other writer got in between.

I am moving both bodies to their owners: FlightsRepository2 gets a refresh() method and NfcToolsViewModel gets a clearRecords() method. The dispatcher keeps only the cast, the call and the return of unit. The other dispatchers are being reshaped the same way, so I could have left the CAS loop in place and only changed the cast. That would keep raw state writes in a generic forwarding class, which is exactly what I am trying to remove. The default branch's receiver cast changes from ListState to NfcToolsViewModel. The places that bind a receiver for the unmatched indices probably need a look, so they pass the view model.

The moved code must keep a few things exactly:
- The guard on the refreshing flag, and setting the flag before any counter changes.
- The one-step increment of each counter.
- The failure path for an unexpected tab ordinal.
- The retry behaviour and the fields that the copy resets when clearing.

Tests should check four things. A refresh while the flag is set changes no counter. A refresh on each of the three tabs sets the flag and raises only that tab's counter by exactly one. Clearing leaves the write list empty. Any index outside the matched cases still reaches the clear action.